When a chat session is open, the chat screen does not show the app's real chat screen body. It shows its own "New chat" button and draws the message list panel by itself. Because of that, the behaviour the real body brings never runs here: the list following new messages to the end, the input collapsing and clearing focus, the tools panel and the sheet. The screen should show the same chat body the app uses for an open session, with its message list and a bottom bar that has New chat, so this screen behaves like the real one.

Right now, once the title is drawn, the screen does two things on its own. It shows a "New chat" button with a click that calls viewModel.reset(), but only when a session exists. It then always builds a ChatPanel, whether or not there is a session. The panel's state is remembered at the top of the function: the list state, a following flag that starts at true, an emojiPicker flag that starts at false, and a ScrollState lambda that writes into following. The panel gets an ActionHandler whose id is null when there is no session, the view model's attachments, an empty Insets, a bottom inset of 0, and a collapsed ExpandableSheetState.

That bypasses the layer that really owns this content. The effects that move the list to its last message, collapse the input while an answer is generated, close the tools panel when the input expands, and clear focus when the input is left all belong to the chat screen body, ChatHeaderContent. The same goes for the list content under it, which now builds the ChatPanel with its own following and emojiPicker state. Because I call ChatPanel directly, none of that runs, and the hand-made New chat button copies something the body's bottom bar already provides.

So under the session branch I will build ChatHeaderContent and call its g method with a zero Padding. The body needs state that has to outlive recompositions: a ChatSettings, a focus requester (t0.o_2), a tools flag that starts false, a sheet cell that starts at SheetState.CLOSED, and an effect scope from Effects.rememberScope. I remember all of these at the top of the function with the other states, not inside the if, so the calls stay in the same order whether or not a session is open. The list-panel states move down into the body's list content, so I drop them here. I wrap the body in its own group (7092) so its slots stay separate from the title and error texts around it. I could keep ChatPanel and add the missing effects here by hand, but that would copy the body's logic and let the two drift apart.

Some of the inputs need care. This composition has no real focus, so the focus manager I pass in is an inline t0.g_2 whose a returns false and whose b does nothing. Clearing focus then only collapses the input. The body takes a ChatViewModel, but the screen's viewModel may be some other type, so I pass it only when the instanceof check holds and null otherwise. RemoteSettingsStore comes from the Koin global context; I still need to check that it is registered wherever this screen runs, because the lookup happens on every composition that has a session. Density is a non-compact ChatDensity, the tracker is ChatTracker.a, and the ActionHandler now always carries session.id, since this code runs only when a session exists.

One change in behaviour needs to be said clearly. With no session, the screen no longer draws any message list. It shows only the title ("New chat" when the title is empty or null) and then the error, toast and share sheet, which stay outside the branch and are unchanged. That seems right, because an empty panel with a null session id had no use, but it is a visible difference.

A test should check that an open session shows the message list and a New chat control whose click resets the view model. It should check that no list shows when there is no session. It should also check that a new last message arriving while the list is at its end scrolls the list to the end. Switching sessions should keep the remembered tools and sheet cells stable, and a view model that is not a ChatViewModel should still render without failing.